The credit preview screen has several crash and glitch paths. Opening the admin-fee dialog crashes when any billing value (tag, denda, admin, total tag or price) is missing. Pressing save crashes when no denda was parsed. A REFID that is present but not numeric also breaks the save. Separately, while the print bitmap is being prepared in the background, other code can pick up a half-finished image that is not yet centred or scaled. The screen should stay up in all these cases and print only the finished image.

The print bitmap is built on a background thread that writes `mBitmapPrint` three times. It first holds the raw `mBitmap`, then the centred copy from `BitmapUtil.createImageCenter`, then the copy scaled to 384 or 640 px by `typePrinter`. Any reader of `mBitmapPrint` during that window can get the raw or unscaled bitmap. I will do the work in a local variable and assign the field once at the end, so a reader sees either the previous value or the finished one. The try/catch blocks stay as they are. If centring fails, the raw bitmap is still scaled. I am not adding a lock: one final write is enough to hide the intermediate states, and every reader would need checking before any lock could help.

In the admin dialog, `setAdminData` gets `rptag`, `rpdenda`, `admv`, `rpttag` and `mHarga` through `!!`. `admv` is `regexAdmin` when the spinner shows "DEFAULT", and that can be null. I will call `setAdminData` only when all five are non-null, and leave the fields empty otherwise. In the save handler, `resultDenda!!.toInt()` throws when no denda was parsed. I will dismiss the dialog and return early instead. `previewData()` and `setTextData()` still run before that check. The REFID branch is taken today for any non-empty `mRefidGet`, but the key is REFID read as an Int, so a non-numeric value fails. I will take that branch only when `toIntOrNull()` succeeds. Otherwise it falls through to the TRXID history lookup, and the comment will be updated to match.

Tests should check four things. The dialog opens without a crash when each of the five values is null in turn. Save with a null `resultDenda` closes the dialog and stores nothing. A numeric REFID uses the REFID path, while an empty or alphabetic one uses the TRXID path. `mBitmapPrint` changes only once, to the scaled bitmap.